When the product detail screen opens, the product request can go out before the pager has built the tab fragments that display it. The answer may then reach views that do not exist yet, and the product does not show. The screen should display its product reliably on first open.

Right now onCreate calls loadProductDetail inside the bundle branch, right after reading extras like webUrl. That happens before setupViews, so the request starts before the view pager and its tab fragments exist. The fragments that show the response are probably only created once the pager lays out. If the answer comes back quickly, as it can against the local server in the new Robolectric tests, there is nowhere to put it. Calling the load after setupViews alone would not fix this, because the pager creates its fragments later. So I post the load with viewPager.post, which runs it once the pager has had its turn to build the fragments.

Only one thing needs care. Without extras there is no product to request and sku stays null, so the posted load stays inside a bundle null check. The ProductDetail tests should open the screen from the list and check that the tabs show the product's data.